Native ad visibility sometimes comes out wrong. When the ad slot index changes quickly, the UI-thread work shows or hides the native ad according to whatever the shared index holds when it runs, not the index that was requested. Separately, the date-fetch routine never closes its HTTP connection. Ad visibility should follow each request, and connections should be released.

In the first method, `sIndex` is a shared field that is assigned from `index` before a Runnable is posted with `runOnUiThread`. The Runnable reads `sIndex` later, on the UI thread, so a second call arriving in between can overwrite it, and the first Runnable then shows or hides according to the newer value. The second method has the same race: its Runnable checks `sIndex == 5` even though it has its own `index` parameter. I plan to capture the value when posting. In the first method I copy `sIndex` into a final local called `slot`. In the second I compare against `index` directly, which probably needs to be final, or effectively final, for the anonymous class. I considered synchronizing access to the field, but that still would not make the Runnable match the call that posted it.

In the time lookup, `uc` is the connection used to compute `time`, and on an exception `time` falls back to -200. On neither path is the connection disconnected. I will add a finally block that disconnects it when it is non-null, so the connection is released whether the read succeeds or fails. A test should post two index changes back to back and check that each Runnable acts on its own value. It should also check that `disconnect` is called on both the success path and the failure path.